LocalImageAdapter is hard to read. The comments on its overridden methods (getItemCount, onBindViewHolder, onCreateViewHolder) name the parent as RecyclerView.e_2, which is not a real class, and onBindViewHolder takes a parameter called z_22. The overrides should point at RecyclerView.Adapter and the parameter should have a descriptive name, so readers can see what each method overrides and what it receives. Behaviour must not change.

LocalImageAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Each @Override carries a comment naming RecyclerView.e_2 as the parent. It is unclear what that name means, and it does not match the declared superclass, so the comment misleads anyone tracing the overrides. In onBindViewHolder, the incoming holder is called z_22 and is cast at once to LocalImageViewHolder. I will change the three comments to RecyclerView.Adapter and rename the parameter to viewHolder. The name holder is already taken by the local variable that receives the cast.

I am only fixing names and comments. I am not removing the comments and not restructuring the cast, so the method bodies stay exactly as they are: the click listener, the Uri built from the file path, and the inflation in onCreateViewHolder. A parameter name has no effect on overriding in Java, so the signatures still match the framework. MediaStoreAdapter has the same problems and needs the same fix. FilterListAdapter also needs it, including on its payloads overload of onBindViewHolder. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that binding behaviour is the same.